The Bravonix broadcast scan does not work. Its collector cannot be reached from the manager, and `BravonixManager` builds it but never runs it. The collector also expects lists of broadcasts keyed by uid, which no longer matches what the SDK scan emits. Listing nearby broadcast sources should actually gather each discovered source, and a source seen again should replace its earlier entry.

Right now `BroadcastScanCollector` is private. It takes a `MutableMap<String, BravonixBroadcast>` and treats each scan emission as a list, storing every entry under its `uid`. It imports `createFlow` from `app.ui6`. The manager's scan step only constructs the collector inside `withTimeoutOrNull(3000)` and never invokes it, so the map the manager reads afterwards gets nothing from this collector. I'm making the class internal so the manager in the same package can use it. The manager then has to call it as `BroadcastScanCollector(api, sources)()`, and `SubgroupScanCollector` needs the same treatment.

The scan flow now yields one broadcast per emission, so I'm dropping the inner loop. The map becomes `MutableMap<Any, BravonixSource>` keyed by `broadcast.addr`, and that matches how the manager's `sources` map is typed. `createFlow` now comes from `rxflow`.

The collector suspends for as long as the scan runs, so the caller's timeout is what ends it. Whatever got collected before the timeout is kept. A test should emit the same address twice and check that only the later source remains. It should also check that entries collected before the timeout survive the cancellation.